The change-listener callbacks on the voice language adapter have vague names. `onExpandChange` and `onDataChange` don't say what actually changed, which makes it hard to tell what the voice language screen reacts to. Rename them so each name states the event it reports. Behaviour should not change.

VoiceLanguageActivity builds a VoiceLanguageAdapter and registers an anonymous VoiceLanguageAdapter.OnChangeListener with two callbacks. One fires when group expansion changes: the activity reads adapter.getExpandedStates() and works out whether the next tap should collapse or expand everything. The other receives a boolean that the activity stores in hasChanged. The generic name onDataChange hides what that flag tracks. From the rename, it is probably a change to the language order. Renaming to onExpandChanged and onLanguageOrderChanged makes each override say what it responds to. I'm keeping the interface, and not splitting it into two listeners, because both events come from the same adapter and the two-method shape works fine.

The interface lives in VoiceLanguageAdapter, so its declarations and every call site there need the new names, or this class won't compile. I should also search for any other implementers of OnChangeListener. Since only names change, the bodies stay the same. A test would check that reordering still sets hasChanged and that expanding or collapsing still updates the toggle state.